The Hilt base classes for our modal fragments (the item location sheet, the file chooser, the move-item sheet, the password generator wrapper and others) still call helpers with unclear names: FragmentLayoutInflaterContext, HiltComponentManager.c, Preconditions3.a and ViewStateUtils.c. Nobody can tell from these names what a call does, and they hide the fact that these are ordinary Hilt fragment helpers. The fragments should use the standard Hilt names for the context wrapper, the activity lookup, the state check and the getContext fix flag, with behaviour unchanged, so that the base classes read like regular Hilt code and are easy to maintain.

Today Hilt_ItemLocationFragment keeps its wrapped context in a field typed as FragmentLayoutInflaterContext. In onAttach it reads that field and checks, through Preconditions3.a, that either no wrapper exists yet or HiltComponentManager.c of the wrapper matches the attaching activity. Failing that check raises the message about onAttach being called multiple times with different Context. ensureContextWrapper builds the wrapper only once from super.getContext() and records contextFromParent through ViewStateUtils.c. onGetLayoutInflater clones the inflater into a new FragmentLayoutInflaterContext. The logic is fine; the problem is that the names say nothing about what they do.

These calls are clearly the Hilt fragment plumbing. So I point each call at its Hilt counterpart: FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity does the lookup, Preconditions.checkState does the check, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The field and the local variable become plain android.content.ContextWrapper, since createContextWrapper hands back that type. I could simply rename the unnamed classes in place, but that keeps a second copy of library code alive. Calling the Hilt API directly removes that copy and makes these classes match what Hilt would write itself.

The behaviour has to stay exactly the same. The null short-circuit still lets the first attach pass. The wrapper is still made before injection, because the component is reached through the context. contextFromParent is still read only once, from the same base context and at the same moment as the wrapper. The only visible difference is the declared type of the public contextWrapper field. Any code that uses it as the narrower type will need a look.

The same edit applies to the sibling base classes: Hilt_FileChooserFragment, Hilt_MoveItemFragment, Hilt_PasswordGeneratorScreen_GeneratedWrapperFragment, and probably more. Once they are all moved, the unnamed helper classes may have no users left; I still need to check that. A test should pin down the following:
- a second attach with a different activity still throws the same message;
- a re-attach to the same activity passes;
- the inflater's context wraps the fragment;
- contextFromParent reflects the flag read at first creation.